The language selection screen can register its broadcast receiver a second time when it resumes without a matching unregister in between. That risks duplicate handling or a leaked registration. The receiver should be registered at most once while the screen is active, and should re-register cleanly after it stops.

Right now onResume calls registerReceiver(br, intentFilter) on every resume. Unregistering happens in the stop path inside a try/catch, because unregistering a receiver that isn't registered throws IllegalArgumentException. The comment says br only receives between onResume and onStop. But onResume can run several times without onStop in between, for example after a pause from a dialog or another activity on top. Each of those resumes registers br again, and nothing tracks whether it is already registered.

I'll add a boolean field that guards the registration in onResume. I'll clear it in the stop path, before unregisterReceiver, so that the flag is reset even if the unregister throws and a later onResume registers again. I'll keep the existing try/catch. A test should resume the activity twice without stopping it and check that br is registered once. It should also stop and resume and check that br is registered again and still receives broadcasts.